The advance filter screen for inventory-by-location no longer fits the reworked inventory wiring. The presenter and the screen contracts have moved, and the component and app-level accessors have changed. The screen needs to build and hand clicks to the current presenter again.

Today the fragment imports InventoryPresenter from the old screens package and implements InventoryView. Its showData(Object) casts whatever arrives into that old presenter. The activity builds an InventoryByLocationComponent by hand, keeps an InventoryPresenterImpl, and reads AppComponent dependencies through methods like navigator() and groupCache(). The presenter has moved to its new package, so the fragment's cast and import point at the wrong type. The activity now builds through DaggerInventoryByLocationComponent and uses getter-style AppComponent accessors, and the screen holder exposes the fragment as listView, typed as app.screens.InventoryPresenter. For the fragment to sit in that slot, it has to implement app.screens.InventoryPresenter rather than InventoryView.

I keep the fragment's shape and only retarget its types. It implements the screen contract that the holder expects, and showData takes an InventoryView instead of a bare Object. The cast to the new InventoryPresenter stays, so it probably relies on that presenter being an InventoryView, which I still need to check. A test should pin that showData, given the real presenter, stores it in the field that the click forwarding uses.